The doctor introduction screen in the intellmc appointment module still builds against old core.common and generated.outline helper classes: a base activity, an image loader, an alert utility used only to create a lazy value, a string helper, and a lazy initializer kept outside the module. The rest of the appointment screens are being moved onto the project's own info.cd120 base, tools and widget libraries and plain Kotlin stdlib calls. This screen should do the same, so those old packages can be dropped. Avatar, title and the "hospital  department" line must look and behave exactly as before.

DocIntroActivity extends core.common.ui.base.BaseActivity. Its docDataLazy$delegate comes from AlertUtil.lazy wrapped around a DocDataLazyInit imported from core.common.intellmc.appointment. It loads avatars through core.common.image.loader.ImageLoader and passes getHostActivity() as the host. For the R.id.his text view it starts with StringUtils.newBuilder(hisTextView, "his"). That happens in both the getMData() branch and the doctorHome branch. The screen's real logic is fine. What ties it to the old packages is only these imports and the helper calls, and DoctorActivity is being moved off its own equivalent helpers to info.cd120.* and kotlin.* in the same effort.

The lazy delegate only needs the stdlib, so I'll call kotlin.LazyKt.lazy directly instead of going through AlertUtil, which has no business creating lazies. The initializer itself I'll bring into info.cd120.intellmc.appointment as a small package-private Function0<DocBean>. It reads getParcelableExtra("data") from the activity's intent, which makes the delegate's source obvious and local. The superclass becomes info.cd120.base.activity.BaseActivity and the loader becomes info.cd120.tools.image.ImageLoader, still used through INSTANCE. The host for the loader then comes from getActivity() rather than getHostActivity(). Before I rely on that, I still need to check two things: that the new base class's getActivity() really returns something assignable to BaseActivity, and that ImageLoader.INSTANCE keeps the same load signature with a host, URL, placeholder drawable and target view.

StringUtils.newBuilder(view, "his") is an odd form. What exactly it does beyond handing back a builder is unclear. It probably does little more, given that both call sites immediately append hospital or doctorHome fields and call toString(). A plain new StringBuilder() gives the same text. One edge case is a missing R.id.his view. Any extra check the helper might have made on it would be gone, but setText on that view would still fail on a null, so a broken layout would still not pass silently. The getMData() path needs null care, and so does the doctorHome path with its getDoctorInfo() chains. Both stay as they are. So does the Intrinsics.throwNpe() guard, which I'm not touching.

Once this file and its siblings have moved, nothing in the appointment package should import core.common.* or generated.outline.*. The old DocDataLazyInit and the StringUtils helper may become dead code, and I still need to check whether anything else uses them before deleting. DoctorActivity needs the matching move to kotlin.jvm.internal, androidx ContextCompat and io.reactivex schedulers, so the module compiles against one consistent set of libraries.

A test should start DocIntroActivity with a DocBean under the "data" extra and check three things: the lazy delegate returns that bean, the avatar load is asked for with its docHeadImage and doctor_default, and the his view reads the hospital name, two spaces, then the schedule department name. A second case should pass only a DoctorHomeRes under "doctorinfo" and check that the portrait and title come from its DoctorInfo. A third should pass neither extra and confirm the screen opens without touching the views in either branch.